Every screen that shows the menu background creates a new texture from images/menu_background.jpg, including the game-over screen. Nothing ever releases that texture. Each screen therefore leaves its native texture memory behind after it is disposed, and repeated trips through the menus and game-over keep adding to it. This matters most on mobile and web. The background should be freed together with the screen that owns it, with no change to how it looks or loads.

In show(), GameOverScreen builds its background in a local Texture. On WebGL it loads without mipmaps. On other platforms it tries a mipmapped texture with MipMapLinearLinear filtering and falls back to a plain one on GdxRuntimeException. It passes the texture to an Image and then drops the reference. The Image and stage do not own textures, so super.dispose() cannot free it, and nothing else can reach it. The same pattern appears in MoreScreen, PlayOptionsScreen, PlayGameScreen, SettingsScreen, SplashScreen, ScoresScreen and LoadingScreen, so I am fixing them together. I keep the texture in a field and override dispose() to call super.dispose() and then dispose the texture. PlayOptionsScreen and PlayGameScreen already have a dispose(), so there I only add the texture release.

I am keeping per-screen textures rather than a shared or AssetManager-managed one, because each screen currently picks its own filtering. PlayGameScreen uses MipMapLinearNearest, and a shared instance would force one setting on all of them. The loading logic stays exactly as it is; only the variable it assigns changes. Two cases still need a look. If show() runs more than once before dispose(), the field only holds the latest texture. If dispose() is called on a screen that was never shown, the field is null. A test should check that each screen's background texture is released when the screen is disposed after being shown.